The profile screen has small maintenance problems that make it harder to read and change. Several comments point at other code by line number, such as "the radio group at 993" or "the cancel at 513". Those references go stale as soon as anything above them moves. The 12-hour ad-disable delay is written as raw arithmetic, with a comment defending its integer range. There is also a leftover preference read whose result is thrown away. I want the comments to describe their targets in words, the delay expressed clearly as half a day, and the dead statement gone, all with no change in behavior.

In ProfileFragment a few comments anchor themselves to line numbers. The height unit spinner's onItemSelected refers to "the radio group at 993". The note on the shadowing local date refers to pickers "at 545" and "at 766". The reminder PendingIntent comment refers to "the cancel at 513". Numbers like these go wrong after any edit above them, and some may already be wrong. I'll rewrite them to name what they mean: the height radio group, the reminder time picker and the birth-date picker below, and the cancel below. The explanations themselves stay as they are.

The reward handler sets "isdisabled" to false. It then schedules an AdReceiver broadcast with request code 234324243 at System.currentTimeMillis() + (1000*60*60*12). The comment above that call spends a sentence arguing that 43,200,000 fits in an int. The product does fit, but it is plain int arithmetic, which invites exactly that worry. AlarmManager.INTERVAL_HALF_DAY is a long constant for the same 12 hours. Using it states the intent directly and makes the range note unnecessary, so I'll drop that part of the comment. I keep the note about the request code staying apart from the reminder's code 0 with AlarmReceiver. A local long constant would also work, but the framework constant keeps this call matching the other screens that schedule the same broadcast. TabbedMain currently writes the delay as 14400000 * 3, and RecordsFragment uses 1000L*60*60*12. All three should move to INTERVAL_HALF_DAY together, and the remaining "12 h" comment in ChartsNewFragment's onRewarded needs a look too.

At the end of onCreateView there is sharedPreferences.getBoolean("firstrun", true) with its result ignored. Reading a preference has no side effect, so removing it changes nothing. The same stray call sits in TabbedMain and should go as well. In those neighbouring files, related tidying replaces the bare 0 mode with Context.MODE_PRIVATE and the raw 134217728 flag with PendingIntent.FLAG_UPDATE_CURRENT. It also replaces magic dialog constants with Window.FEATURE_NO_TITLE and the AlertDialog.BUTTON_* names. Unused locals such as a bare Calendar.getInstance() and an unused SimpleDateFormat get removed.

None of this should change behavior, so a test mainly needs to confirm that. After onRewarded, "isdisabled" is false, and one alarm is set about 43,200,000 ms ahead for the AdReceiver PendingIntent with request code 234324243. The reminder alarm and its cancel still use request code 0 with AlarmReceiver, so they match.